Many screen tests restore the signed-in demo user by parsing the same hand-written JSON string into a login response, with the user id and mobile number repeated in every test. Only the extra fields differ, such as identity or the auto-sign flag. A single shared way of keeping the demo user is wanted, so the demo identity lives in one place and each test states only what it changes.

In setUp, InvestmentAutoSaveTest logs in the demo user through ScreenTestUtil, then overwrites the user with OnLineApplication.setUser(JSON.parseObject(...)). The JSON literal spells out userId 100001 and mobileNo 13800000001 along with identity 2 and isValidateFadadaAutoSign true. The same string, varying only in its trailing fields, appears in GuaranteeAutoSaveTest, CreditLimitJobsTest, ESignJobsTest, OperationVerifyJobsTest and others. If the demo account ever changes, each copy has to be found and edited, and any one can drift. I'll add a helper to ScreenTestUtil, next to loginDemoUser, that builds the demo user from those fixed fields plus a fragment of extra fields. Keeping the argument a raw JSON fragment means boolean interpolation, as in OperationVerifyJobsTest's autoSign, keeps working.

After the switch, InvestmentAutoSaveTest no longer needs the JSON and LoginResponse imports. It still uses JSONObject, so that import stays. Each converted file needs the same import cleanup, but only where nothing else uses JSON, OnLineApplication or LoginResponse. MyBorrowListJobTest is an example, since it still uses JSON elsewhere. The helper has to produce a user equal to the old literal so existing assertions still pass, including the identity and auto-sign flag.